When process descriptions are reloaded in KenAgent, processes dropped from the new configuration are not cleanly forgotten. Stale descriptions can linger, and removing a process's monitor while looping over the monitors can fail. A reload should leave exactly the processes in the new configuration, each with its updated description.

Today the update merges `newDescriptions` into `processDescriptions` with `putAll`. Because the map is never cleared, a description for a process that no longer appears in the new set stays there. The loop that follows then still finds that key in `processDescriptions`, so the stale monitor keeps an outdated desc rather than being dropped. When a key is missing, the loop calls `processMonitor.remove` while iterating over `processMonitor.entrySet()` with a for-each loop. For a typical HashMap that probably throws ConcurrentModificationException on the next step, and for other map types the result still needs a look.

I'll clear `processDescriptions` before the `putAll` so it mirrors the new set exactly. I'll switch the loop to an explicit Iterator and call `it.remove()`, which is the supported way to drop entries mid-iteration, rather than copying the keys first. The comment says all processes are stopped at this point, so clearing is probably fine. A test should reload with one process removed and check that no exception is thrown, that its monitor and description are gone, and that the remaining monitors have their new desc.